The crawler preview adapter, like several other classes in the app, calls its libraries through short, meaningless names: a data-binding helper called `e_2.a`, a Guava class `j` with a method `a`, and `Lists.a()`. Nobody reading the adapter can tell what these calls do without looking elsewhere, and they are unlikely to match what the real libraries publish. I want this adapter, and the sibling classes that share the pattern, to call Guava and Android data binding by their proper public names. The goal is readable, maintainable code that builds against the published APIs, with no change in behaviour.

Right now the adapter imports `android.databinding.e_2` and `com.google.common.base.j`. The constructor stores the listener through `j.a(listener)` and starts the data as `Lists.a()`. `onCreateViewHolder` inflates the row with `e_2.a(layoutInflater, R.layout.crawler_preview_item, viewGroup, false)` and sets the view model through `j.a(this.viewModel)`. Both click listeners call `j.a(listener)` before `onOpenOriginalArticleClicked`, and `setData` wraps the incoming list in `j.a`. The comments and the way each call is used make the intent clear. `j.a` is a null check that returns its argument. `Lists.a()` makes an empty mutable list, since the constructor comment says the count is 0 until `setData` runs. The `e_2.a` with four arguments is the data-binding inflate that returns a binding, which the code then casts to `CrawlerPreviewItemBinding`.

So the fix is to name these calls. `j.a` becomes `Preconditions.checkNotNull`, `Lists.a()` becomes `Lists.newArrayList()`, and the inflate call becomes `DataBindingUtil.inflate` with the same arguments. I am keeping every null check exactly where it is, including the ones repeated inside the click handlers. I could drop the repeated listener checks because the constructor already enforces them, but this is a renaming pass, not a cleanup. Changing behaviour at the same time would make it harder to review.

The same names appear in other files, so they need the same mapping. `CrawlerCustomChannelAdapter` uses the same inflate and null-check pattern. `DomainActivity` uses the two-argument `e_2.a(this, layout)`, which maps to `DataBindingUtil.setContentView` there rather than to `inflate`. It also uses navigation calls (`l.a(...).h().d()`) that become `Navigation.findNavController(...).getCurrentDestination().getId()`. `BackupPresenter` needs its RxJava and ZXing imports mapped, for example `c_2` to `Disposable`. I need to check each overload by how many arguments it takes and what it returns, instead of assuming every `e_2.a` means the same thing. I will also grep the rest of the project for leftover `j.a`, `e_2` and `Lists.a` references.

Edge cases are few. Passing a null listener or data list should still throw immediately. A freshly built adapter should still report zero items. A useful test builds the adapter with a mock listener and checks that `getItemCount` is 0. It then checks that `setData(null)` throws a `NullPointerException` and that `setData` with a list updates the count. An instrumented test could inflate a holder and confirm that the binding's view model is set. Above all, the project has to compile against the real Guava and data-binding artifacts.